The comments in UiUpdateTask still name the old lists and adapter of PdmInfoFragment. They no longer match the names the fragment uses for its front and rear item lists and the rear adapter. The comments should name the actual fields, so anyone tracing where a slot's value lands is not misled.

UiUpdateTask writes one value into a PdmInfoFragment list. Its class comment says slots 0 to 7 go to frontItems at the same position, slots 8 to 12 go to rearItems at positions 0 to 4, and any other slot changes nothing. The setInfoItem comment says it replaces rather than inserts into frontItems. The setErrorItem comment refers to rearItems and rearAdapter. The fragment's fields are being renamed to front2ItemList, rear2ItemList and rear2Adapter. After that, every one of these comments points at names that no longer exist.

I am only updating the wording here. The slot ranges, the replace-not-insert rule and the "other slots do nothing" rule all stay exactly as written. I still need to check that the method bodies in this class actually use the renamed fields. That is part of the fragment rename, not of these comments. Behaviour should not change. A test could pin that: slot 7 lands at front position 7, slot 8 at rear position 0, slot 12 at rear position 4, and slot 13 leaves both lists untouched.